Chat text rows share one CommentTextHelper, which is re-pointed at a new TextView and callback on every bind. Links and pressed colours can then leak between rows. Each text row should get its own helper with its own settings, and smileys should render in message text.

Right now the right-hand text row calls CommentTextHelper.getInstance() on each bind. It turns links on, sets the link colour to -1 and a pressed background of 0xFFFFFF, attaches the helper to contentText and sets the click callback. Because the instance is shared, the last row bound owns the helper's view and callback. A recycled row can probably end up driven by another row's state. I plan to switch to CommentTextHelper.create(), so each bind builds a fresh helper that carries only this row's options. Resetting options on the shared instance would not help, because the view and callback binding is still global.

The helper's API moves to setSmileyEnabled, setHighlightColor, attachTo and setClickCallback. The left text row needs the same move, and other callers of getInstance probably do too. Link colour stays -1 and the highlight colour stays 0xFFFFFF, which has zero alpha, so pressed links still get no visible background. A test should bind two rows in turn and check that each row's clicks reach its own listener.